Advisory platform chat messages with an unrecognised identify value leave tv_tips and tv_info untouched. In a recycled list row, that can show a tip and order details left over from an earlier message. Unknown identifies should show no tip and an empty info line.

Right now AdvisoryPlatformVH builds an info string from the order fields, such as payment and order_no. It then switches on item.getIdentify(). Known cases like consult_create set tv_tips visibility and tv_info text. The default branch only breaks. The comment above the switch says so: other values set neither view. Since these are view holders that get recycled, a row bound to an unknown identify probably keeps whatever tip visibility and info text the last bound message left on it. That is stale content for the user.

The fix I want is for the default branch to hide tv_tips through setGone, as the known branches already do, and set tv_info to an empty string. I will also update the comment to match. I'm not putting the prebuilt order details into tv_info for unknown identifies, because we don't know what those messages mean.

InquiryStatusVH and OtherActionVH need the same default behaviour for consistency. A test should bind a known identify first, then an unknown one to the same holder, and check that tv_tips is hidden and tv_info is empty.